The search box's text watcher still calls the Kotlin coroutine and runtime helper classes directly to cancel the previous search, start a new one and check for nulls. Other classes, including the search view model and the collections view model, are moving to the project's own coroutine, dispatcher and null-check layer. The watcher should follow the same pattern so that search is not the odd one out. Its behaviour must stay the same: typing cancels the old search and starts a new background search tied to the view's lifecycle, and the clear and search icons swap exactly as before.

Today the watcher reads `searchFragment.searchJob` as a kotlinx `Job` and cancels it if it is non-null. It then gets the fragment's view lifecycle owner, checks it with `Intrinsics.checkNotNullExpressionValue`, and calls `BuildersKt.launch` with the lifecycle scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a new `SearchQueryJob`. The result is stored back into `searchJob`. After that, if the text is non-null, it shows `ivClear` when there is text and `ivSearch` when there is none, with null checks on both views. None of this logic is wrong. The only problem is that it is written against the Kotlin library classes, while the rest of the code is moving onto the project's own wrappers.

I'll follow the pattern the sibling classes use. The launch goes through `CoroutineLaunchers.launch` with `LifecycleScopes.of(viewLifecycleOwner)`, `DispatcherSet.background`, a null start argument and a trailing `2`. The search view model uses that same launch shape, with the same `DispatcherSet.background` in place of `Dispatchers.getIO()`. The null start plus `2` probably means "use the default start mode", so the old `CoroutineStart.DEFAULT` behaviour should carry over. I'd rather confirm that in the launcher than assume it. The previous task becomes a `coroutines.Task`, and the null checks go through `NullChecks.checkNotNullExpressionValue` with the same message strings. I'm not inventing a different helper, because the point is consistency with the other classes.

The field type is the knock-on. `SearchFragment.searchJob` has to hold whatever the new launcher returns. That means the fragment's declaration, and anything else that reads or cancels it, needs a look so the types agree. `Task.cancel(null)` also needs to keep the old meaning of cancelling without a cause. The cancel-then-launch order stays the same, so a null `searchJob` on the first keystroke is still skipped. Null text still skips the icon toggling. The new search still lives in the view lifecycle scope, so it still ends when the view is destroyed.

A test should pin down four things. First, typing twice cancels the first search task before the second starts. Second, the new task is launched in the view lifecycle scope on the background dispatcher. Third, destroying the view cancels it. Fourth, the clear and search icons stay mutually exclusive: clear is visible with text, search is visible when the text is empty, and nothing changes for null text.